The post-task screen stores the user's custom reward (赏金) in a field named `customScore`, even though the screen also has a separate score tab. This makes the reward logic easy to misread and easy to break. The handlers for the score, reward and date choosers, and the option click listener, also pick tabs with bare numbers that only a comment ties to their meaning. Please make the custom-reward field's name match what it holds and have tab selection read as the named tabs. Nothing the user sees should change: summaries, validation and custom-value handling must behave exactly as they do now.

Right now the reward tab's summary text checks whether the selected position is the last entry in the list, which is the CUSTOM_INPUT row. If it is, it returns an empty string when `customScore <= 0` and otherwise `customScore + "元"`. The field starts at -1 and carries the comment 用户自定义赏金, so it is clearly the custom reward, not a score. The name clashes with TAB_SCORE, and a reader could easily assume the custom value belongs to the score tab. In onClick, the score, reward and date handlers call `showChoicePopup(2)`, `(3)` and `(4)`. A comment says these literals match TAB_SCORE, TAB_REWARD and TAB_DATE. The option click listener in the other class tests `adapter.currentTab == 3` and `== 4` the same way. If the tab constants ever change, those numbers drift silently.

My plan is to rename the field to `customReward` and pass the named constants everywhere. I could instead keep `customScore` and add a comment, but the comment beside the field already says what it holds and the name still misleads, so the rename is the real fix. Once the constants are used, the comment explaining the literals has no purpose and goes. The `(View)` cast on `findViewById(R.id.second_line)` is redundant, so I'll drop it while I'm in this code.

The field is package-visible and the listener writes it directly. That means the rename has to go into the listener too: the parse of `customInput.trim()`, the -1 fallback on NumberFormatException, and the -1 reset for non-custom rows. The listener will refer to `PostTaskActivity.TAB_REWARD` and `TAB_DATE`, so I need to check that those constants can be reached from that class. I also need to search for any other users of `customScore`, such as validateInput or the code that builds the submit request, and rename them as well. Otherwise the build breaks or a stale reference survives.

Behaviour must stay exactly the same. A test should pin down the reward summary in both cases. With the custom row selected and no valid value, it is empty, and validation still reports the reward as missing. With the custom row selected and a positive value, it is that number followed by 元. Tapping the custom row with text like "12a" or "" should leave the value at -1. Tapping any other row should reset it to -1. Each chooser should still open the popup for its own tab.